On the earnings and payments statistics screens, picking a new start date after paging forward keeps the old page number, so the new range's results begin partway through or come up short. Any newly chosen range should list from page 1, with the footer only when there are more pages. Otherwise totals and rows look missing.

Both statistics screens, reached from rl_earn_money and rl_pay_money, load their rows a page at a time. The footer's tv_next_page moves forward, and tv_current_page shows where you are. When a date is picked through ll_star_time, the screen probably refetches with whatever page index it already holds. After one tap of "next", the new range is therefore asked for at page 2 rather than page 1. The fix is to set the page back to 1 whenever the range changes, before the request goes out. Patching the footer display alone would leave the wrong rows loaded. The same handling has to cover both screens, and I still need to check whether they share code.

The existing test rangesMustRunForwardAndSpanAtMostSixMonths is a good place to pin this. I'll set the server page size to 3 and page forward until the footer reads "2". Then I'll pick a start date three days back, which covers four days. For earnings, rv_list should hold 4 items: three rows plus the footer. For payments it should hold 3 items.